The test comments in AppStartJobsTest carry internal tracking codes (N1, J40) and an issue number. Readers outside that tracker cannot follow them, and the codes can go stale. The comments should describe the behaviour under test in plain words, with no tracker references.

The class Javadoc names app start as N1 and the forced-update version rule as J40, and cites issue 22. The Javadoc on requiredUpdateReplacesTheTaskOnceInFront opens with "J40:". The behaviour described after those labels is already clear: a required update opens the update screen in a new task, but only while the app is in front. So the fix is to drop the codes and the issue number and keep the descriptive sentences as they are. I am not renaming tests or changing any assertions, because no behaviour changes. Adding a glossary of the codes would keep the dependency on the tracker, which is what I want to remove.

Other test files probably use the same labelling style, so I should search for similar codes and issue references and clean those up the same way. No new test is needed. The existing tests, such as the one asserting isAppUpdateRequired and requiredUpdateReplacesTheTaskOnceInFront, should still pass unchanged.